When blocking ends on a location where the daemon hooks are installed, the blocking message hook and its message are left behind. They are only replaced. Ending the block should always clear the message hook and its message, and then restore the daemon's pre-receive hook where applicable. That way no stale blocking state lingers.

Right now disableHooks checks whether the post-receive hook is a fast (daemon) hook. If it is, it calls installHooks(null) and never calls removePreReceiveHook. Only the non-daemon branch removes the message hook. So on daemon locations, anything that removePreReceiveHook cleans up is skipped, which probably includes the stored blocking message, and we rely on installHooks overwriting just the hook file. I want to always call removePreReceiveHook first, then reinstall the daemon hooks if they were there. I read isFastHook before the removal so that the decision doesn't depend on what the removal touches.

Reinstalling through installHooks(null) still brings back the daemon pre-receive hook, the same as today. I still need to check whether removePreReceiveHook tolerates a missing hook and whether installHooks expects a clean slate. A test should block and then unblock a daemon location, and assert that the message is gone and the daemon pre-receive hook is present. The non-daemon case should still end with no pre-receive hook.